The skipper overlay in the bottom-left corner shows only raw running totals, so there is no quick way to judge how a session is actually going. It also uses the default overlay priority, so it can fight with other bottom-left overlays for position. I want the overlay to be able to show hourly rates, worked out from when the plugin was started, with a clear titled break between sections. It should also give way to more important overlays. This matters for anyone running the skipper for long sessions who wants to see its throughput at a glance.

Right now `SkipperOverlay` builds its panel from the `labels` table, which `labelIndices` indexes and the first static block fills. It pins itself to `OverlayPosition.BOTTOM_LEFT` and never sets a priority. The plugin keeps an `Instant started`, but nothing outside the plugin can read it. That is the real gap: the overlay cannot turn a gained count into a rate. On the plugin side I am making `started` a Lombok `@Getter` field, next to the move from `SkipperState` to `SlayerMonster`. The overlay can then call `plugin.getStarted()`.

I am adding a public `getPerHour(int gained)`. It takes the `Duration` from `getStarted()` to `Instant.now()`. If that duration is not zero, it scales `gained` by the milliseconds in an hour divided by the elapsed milliseconds. If it is zero, it returns 0, so the first frame after start does not divide by zero. I keep it on the overlay rather than the plugin because only the display needs rates. One thing still needs a look: if `getStarted()` can be null before the plugin's startup runs, `Duration.between` will throw. I am adding an `isNonNull` helper next to the existing `isNonZero` so callers can guard that case in the same style.

For the section break I am adding a `SEPARATOR_TITLE` read from `labels`. The class already gets its numbers from tables, so I am adding an `intConstants` array in the same way. It is set up in a second static block so it runs after `initLabels()`, and the title is `labels[intConstants[11]]`, which is index 9. I still need to confirm that `labels` really has an entry at that index; otherwise class loading fails. The plugin resolves its strings with a helper, and the overlay gets a matching `decryptWithDefaults` helper for its own string reading. The constructor also gets `setPriority(OverlayPriority.LOW)` so this panel yields to others in the same corner.

A test should check three things. `getPerHour` returns 0 when no time has passed. It gives the expected figure for a known gain over a known elapsed time. Loading `SkipperOverlay` runs both static blocks without an index error.